The location-switching dialog should sit at the bottom of the screen at full width. Today it does not reliably show up that way. The bottom, full-width placement needs to take effect every time the screen opens so the dialog looks as intended.

In onCreate of SwitchLocationActivity, the code reads the window's attributes, sets gravity to Gravity.BOTTOM and width to FILL_PARENT, and applies them with setAttributes. Only after that does it call setContentView with R.layout.select_location. For a dialog-style activity, inflating the content probably has the window reapply its own layout parameters from the theme or layout. That would override the bottom gravity and full width we just set, which explains why the placement does not stick.

The simplest fix is to call setContentView right after super.onCreate and apply the window attributes afterward, so our values are the last ones written. I am keeping the attribute code as it is rather than moving it into a theme or onAttachedToWindow, because only the ordering looks wrong. The findViewById lookups for confirmButton and cancelButton still come after setContentView, so they keep working. To test, I would open the activity and check that the window's gravity is BOTTOM and its width is FILL_PARENT once it is shown.